The networking helpers are hard to read and fragile. The shared parser factory and the response handler build their JSON parsers through types with unclear names (i_2, j_2, k_2, a0_2) and write straight into single-letter builder fields. Anyone reading this cannot tell which date handling applies, and any library update could quietly break it. Rewrite these helpers against the JSON library's normal public API, with the same date behaviour. Also reach the application object through the one accessor the rest of the project is moving to, not App.AppInstance.application.

Right now getDefaultGson creates a builder of type j_2 and keeps a DateDeserializer typed as Any. It then reproduces adapter registration by hand. If the deserializer is a k_2 it goes into the builder's map d under Date. A TreeTypeAdapter factory for Date is always appended to list e. If it is an a0_2, a TypeAdapters factory is appended as well. Finally a() is called and returns an i_2. In handleApiResponse a j_2 builder has its field g set to "yyyy-MM-dd HH:mm:ss" and is built the same way. Both call sites then parse with b<ResponseWrapper>(...). These names are unclear and the field writes depend on internal layout. A reader cannot check what the code does without tracing those classes.

The hand-written branches look like a spelled-out version of GsonBuilder.registerTypeAdapter. That method dispatches on the adapter's kind in the same way: instance-creator map, tree adapter factory for serializer or deserializer, plain type-adapter factory. So the whole block in getDefaultGson collapses to registerTypeAdapter(Date::class.java, DateDeserializer()) followed by create(). The field g write becomes setDateFormat with the same pattern string, and b becomes fromJson. The return type of getDefaultGson changes to Gson, so every caller that stored the old type needs a look.

I'm choosing the public builder calls over a copy of the manual factory wiring with readable names. The manual wiring only exists to mirror what registerTypeAdapter already does, and keeping it means keeping the dependency on builder internals. One difference needs care. registerTypeAdapter rejects an object that is not one of the supported adapter kinds. The old code appended a TreeTypeAdapter factory no matter what. DateDeserializer is probably a JsonDeserializer<Date>, which passes that check, but I should confirm this before relying on it.

The two parsers must keep their different date handling. getDefaultGson uses DateDeserializer, while handleApiResponse uses only the pattern string; its comment says so and it must not pick up the deserializer. getDefaultGson still builds a fresh parser on every call, as its doc comment states, and I'm not adding caching. In handleApiError the catch branch falls back to a ResponseWrapper with finalTag, errorStatusCode and R.string.error. I'll keep that fallback intact, because parse failures, including malformed dates, land there.

The same file reads the application through App.AppInstance.application in fireApiCall, fireApiCallResponseRawJsonArray and the handleApiError fallback. These become App.application, in line with the wider move away from AppInstance, BaseApp.get(), App.getInstance() and getWeakActAnd(). The ll.* imports go and com.google.gson.Gson and GsonBuilder come in. The imports of Type, TreeTypeAdapter and TypeAdapters may become unused, so I still need to check and tidy them.

Tests should cover a few things. A Date field parsed through getDefaultGson should reach DateDeserializer. A ResponseWrapper whose date is in "yyyy-MM-dd HH:mm:ss" should parse through the response path. A non-JSON error body should still produce the fallback wrapper with the error string. Two calls to getDefaultGson should return distinct instances.